In ImageDownloadThread, the byte array that holds the downloaded image is named `is` in both download branches. That name reads as if it were an InputStream, and the same code also works with `myGoosService.inputStream`, so it misleads anyone following the download and save logic. The array should get a name that says it holds the image bytes. Behaviour must stay exactly the same: the same bytes, the same length check against `contentLength`, and the same database status values. The goal is only to make the code easier and safer to maintain.

In both download paths, the thread copies the bytes it received into `tempF` and then into an exactly sized array named `is`. It logs the length of that array and compares the length with `myGoosService.contentLength`. It then stores the array through `db.save3` with status 1 if the download is complete and 0 if it is not. The first path always calls `delete3` before saving. The second path checks `select3` first and deletes only if a row already exists. Nothing here is broken. The trouble is the name: `is` is the usual short name for an InputStream, and `myGoosService.inputStream` is closed right after this block, so a reader could easily think the stream itself is being saved.

I will rename the array to `data` in both blocks and change every use of it: the allocation, the copy loop, the log call, the length comparison, and the arguments to `save3`. Each array is declared inside its own block, so the rename stays local and cannot clash with another name. I will leave the log text `"is = "` as it is, because changing it would change the output, and someone may search logs for that text. I am not merging the two nearly identical save blocks or replacing the copy loop with a library call. That would change structure, and this task is only about clarity.

This is a pure rename, so the risk is missing one use. Java would then fail to compile with an unknown symbol `is`, or, if a field with that name existed, silently pick up the wrong variable. That second case is worth a quick check. A test should confirm that a full download still saves with status 1, a short download saves with status 0, and the saved byte length equals the received length in both paths. Other files in this change may need a matching look.